With a single button, the countdown risk-test dialog shows the raw function code next to the timer instead of the button's display name, so users see an internal identifier. It should show the same human-readable button name as the button label.

In the single-button branch of the risk-test flow, I split `btnFunctions` by commas into `functions`, and presumably the button names into `names`. I then build a `PbRiskBookDialog` whose positive button is labelled `names[0]` and whose click handler passes the whole `functions` array to `onRiskTestButtonClicked`. But the second argument to `showWithTimerCountingDown` is `functions[0]`. That is the action code, not the label. The dialog probably uses that argument to render countdown text tied to the button, which is why a function identifier leaks onto the screen.

The fix is to pass `names[0]` there, so the timer text matches the visible button label. The click handler stays as it is and still gets `functions`. I should check the two-button branch for the same mistake and confirm what `showWithTimerCountingDown` does with its second parameter. A test should show that the single-button countdown displays the button name, and that clicking still routes through the function code.